The fields that drive the companion who follows the player are named as if they were about platforms. platformXHistory, platformYHistory and platformStates actually hold the 100-entry ring buffer of recorded player positions. platformStartX is the companion's current x. currentPlatform is the path entry the companion is walking toward. facingRight is set when the companion moves left. Anyone reading the follow logic or the drawing code is misled, and the level loading code sits right next to real platform data. These fields need honest names, and gameplay must stay exactly the same.

Level loading already notes that the companion's path is a 100-entry ring buffer, with one slot as the next write position and another as the entry being approached. The fields behind that comment are still called platformXHistory, platformYHistory, platformStates, platformHead and currentPlatform. The same goes for platformStartX, which is seeded to playerX - 32 and then moved every tick as the companion's x. platformVelocity is its signed speed, capped at 8 either way while walking, and animTick is its walk-cycle counter. None of them touch platforms. They also share the loader with platformIndex, which is real level data, and that makes the mix-up worse.

The worst name is facingRight. In the update, a positive velocity sets it false and a negative velocity sets it true. So it is true while the companion walks left. Drawing passes transform 2 when it is true, which is probably the mirrored sprite, so true means facing left. The sprite offset term 5 * (facingRight ? 1 : -1) reads backwards under the current name too. I want a name that matches what the flag means, not a flag with flipped logic. Flipping the value would touch every comparison and the drawing transforms, and that risks a real behaviour change for no benefit. So I keep the stored value as it is and call it companionFacingLeft.

For the rest I use pathX, pathY, pathState, pathHead and pathTarget for the buffer and its two indices. I use companionX, companionSpeed and companionFrame for the follower's own state. This splits the recorded trail from the thing walking along it. That split matters when reading the advance loop: it compares the companion's position with the target entry and scans back from the newest entry toward the target. I leave platformIndex and the actual platform arrays alone.

This must be a rename and nothing else. The null assignments followed by new int[100], the seed entry at playerX - 32, and the braking distance 1+2+…+|v| all stay untouched. So do the snap to the path during a recorded jump, the rule that only records a new entry when the player moves, and the frame choice in both drawing branches. The same goes for the condition that lets updatePlayer run in stage 2 on levels 1, 3, 7 and 8 while the replayed state is 1. I have to rename every use consistently, including pathX.length as the buffer size. A missed spot will not compile, so the compiler catches most slips.

These fields are public, so anything outside this class that reads them breaks. The platform levels test reads platformStartX to check that the companion came along, and it needs to use companionX. Other callers, such as a debug view or other tests, still need a search for the old names before I am done.

For testing, the existing assertion that the companion's x is past 200 after running to the goal is the key check. It proves the follow logic still moves the companion along the player's path under the new names. The pickup count and checkpoint checks in that same test guard the level loading path the rename touches. A direction test would help too. It would move the player left, let the companion catch up, and assert companionFacingLeft is true. That pins down the meaning the new name promises.